The About screen crashes when its content request fails or finishes after the user has already left the screen. Some About pages also show up garbled, apparently at '#' or '%' characters. The screen should survive late answers and show the page text exactly as it arrives.

In AboutFragment the response handler's onFailure and onFinish call getString(R.string.app_name) for their Log.i lines. getString needs the fragment attached to an activity, so an answer that arrives after the user has navigated away throws. MainActivity.stopProgress() is static and does not need the fragment, so it should keep running unconditionally. Only the logging goes behind a getActivity() != null check. That way the spinner still stops when detached, the same split the other fragments are moving to. onSuccess probably needs a look for the same issue.

The second problem is webview.loadData(content, "text/html", "UTF-8"). loadData treats the data like a URL, so '#' and '%' in the HTML are read as escapes and the text comes out mangled. Encoding the content myself is one option. Switching to loadDataWithBaseURL with a null base and null history URL is simpler and passes the text through as-is. A test should load a page containing '#' and '%' and check that they render as typed. It should also deliver a failure after detaching and check that nothing crashes and the spinner stops.